The filter in BaseAdManager that drops third-party ad units when isLimitThirdAd is on uses cryptic local names (lt, p). Similar opaque names also appear in the strategy classes and MaterialHelper. These make the code hard to read and review. I want descriptive local names throughout, with no change in behaviour, so future maintainers can follow the logic easily.

Right now, when the ad config has isLimitThirdAd set and the placement has a unit list, the block walks that list. It uses an iterator named lt and an element named p. It skips null units. A unit is queued in removeItem when its provider type is non-null and is neither WEMEDIA nor OWN. After the loop, removeAll applies the queued removals. The names hide intent: lt says nothing, and p reads like "placement" even though it holds an AdUnit. Renaming them to iterator and adUnit makes the loop self-explanatory. The conditions, the null skip, and the collect-then-removeAll order stay exactly as they are, and units with a null provider type are still kept.

The same clean-up belongs in the other files. ltManager becomes manager in the two getInstance factories. gmManager becomes bannerAdProvider in BannerStrategy. r and v become threshold and sample in the MaterialHelper sampling check. Every edit is a pure local rename, so existing tests should pass unchanged. A filter test could still pin down that WEMEDIA, OWN and null-typed units survive.